The Robolectric end-to-end suite can read a friend chat and open its settings. It cannot yet drive a group chat the way a person does. A new journey test for group chat (J28) needs several steps: read each row of a chat screen as one joined string covering its texts, tips and cards; open a group chat's settings; act on the screen and the confirm dialogs of the nav-host activities; and sign out through the me tab so that a second user can log in. Without these steps, the test that covers members chatting and the owner managing a group cannot be written.

The shared test helpers have rowTexts on a RecyclerView. It measures the list at 720 by 1280 exactly, lays it out at the same size, and collects one TextView per child by id. The measure and layout calls live inside rowTexts, so no other helper can reuse them. Robolectric lays out nothing on its own, and a MessageRecyclerView in a chat screen has no children until something does. I move those two calls into a View extension, layOut, and have rowTexts call it first. That keeps rowTexts working as it does now.

A chat row is not one TextView with a known id. A text bubble, a tip such as the "群聊已创建，邀请成员" line and a card each hold different views. chatLines therefore finds the first MessageRecyclerView under the decor view and lays it out. For each child it joins the text of every TextView that is shown. Filtering on isShown matters, because hidden timestamps or placeholders would otherwise add stray text to the strings the test compares. Joining with an empty separator gives one string per row, which the test can compare with assertEquals against a list.

Group settings open the same way friend settings do, through the parent of the "···" title view. The helper then expects a CustomGroupInfoActivity instead of CustomFriendProfileActivity. I add openGroupSettings next to openChatSettings rather than making one generic version, because the typed return value is what the callers use.

Several screens are NavHostFragments in fragment_container, including the me host and probably the IM host. screen() idles, then returns the last child fragment that is not a DialogFragment, so a dialog shown on top does not hide the screen underneath. dialog() waits until some DialogFragment exists and has a view, then returns the last one. The wait matters because a dialog is committed asynchronously, and calling requireView on it too early would throw. confirm() clicks tv_confirm from the common module. The sign-out dialog's confirm button comes from the share module's R, so signOut looks it up there. I still need to check that both ids resolve to the buttons I expect.

signOut selects navigation_me on the bottom navigation and waits for tv_system_settings to be shown. It clicks that view, takes the started MeHostActivity, clicks text_sign_out, and confirms. It then waits until both UserInfoMMKV.uuid is empty and TUILogin has no login user, since IM logs out with the app and the next login() relies on that state. It also clears the activities started after sign-out, so a later startedActivity call does not pick up a stale login screen, and finishes both the host and the main activity.

The proof is the group chat test. A creates a group and the only line is the create tip. B joins, then the lines and settings change as the owner manages the group. The existing tests that call rowTexts must still pass with the layout step moved out.